The OAP receive path in DefaultOAP cannot handle the new checked marshal failure from the packet readers. Reading the flags byte no longer yields a byte, and unmarshalling an operation body can now fail with a marshal error. That error has to reach callers as the protocol's usual EPSException for a bad incoming packet, with the original cause kept. Otherwise malformed packets escape recv() in a form callers do not expect.

Today recv() reads the flags byte with data.raw.readByte(0) into a byte, masks the low five bits to get the opcode, and switches over the opcode to build an OALOperation. Unknown opcodes are already reported by throwing EPSException tagged with Resource.OAP. The packet reader now apparently returns a wider type from readByte, so the assignment needs an explicit (byte) cast. That keeps the flags & 0x1F opcode logic unchanged. The readers used inside the switch cases can probably now throw DOFMarshalException, a checked subclass of DOFErrorException. The cases must handle it, or recv() would have to widen its signature.

Rather than wrap each case, I am putting one try around the whole switch and catching only DOFMarshalException. I rethrow it as EPSException with Resource.OAP and "unable to read operation", chaining the cause. Catching the broad Exception, as the query-response change in DefaultEPP does, would also swallow the existing invalid-opcode EPSException and other runtime errors. I want those to keep their own message. The trace logging after the switch stays as it is. A test should feed a truncated operation body and check that recv() throws EPSException whose cause is a DOFMarshalException. It should also check that an invalid opcode still gives the "Invalid opcode" message, and that a flags byte with the high bit set, such as 0x86, still decodes to opcode 6.